When composing a new scheduled SMS, the date field shows today's date even though the default time is 30 minutes from now. Near midnight, the date and time shown then point to a moment in the past. When editing an existing SMS task, the confirm button keeps its create label. Both fields and the button should match the task.

In create mode, SMSActivity moves `dateTime` forward 30 minutes. It then fills `pick_time_text` from `dateTime.getTime()` but fills `pick_date_text` from a fresh `new Date()`. The two fields come from different instants. Whenever the 30 minutes crosses midnight, the date still reads today while the time reads just after midnight. I will format the date from `dateTime.getTime()` too, so both fields come from one source. The `java.util.Date` import is then unused and goes away. The same mismatch exists in EmailActivity and SocialNetworksActivity, so they get the same change.

The button label is set in `init()` before the bundle's `MODE` is read. In edit mode it never shows an update label. I will relabel `button_confirm` inside the EDIT branch, since the mode is known at that point.

Tests should pin two things. A create opened at 23:45 should show tomorrow's date beside 00:15. An edit open should show the update label on the confirm button.